The banner web screen hands its `local_obj` JavaScript bridge to every page it shows, including pages on other sites that a banner links to. The bridge should be there only while the page comes from the same host the banner was opened with. Other pages should not get it, and it should go away once the user navigates off that host.

Right now the page-load callback, the one that reads the cookie and passes it to `dataHelper.onCtrlCookie`, always calls `addJavascriptInterface` with a new `JsInterface` named `local_obj`. It does this before checking for `activity/main.do?id=` and calling `showSource`. `shouldOverrideUrlLoading` just resets the progress bar, loads the URL, stores it in `storeUrl` and shows the back view. Whatever host the user ends up on, the bridge is there.

I'll add one helper that compares `Uri.parse(url).getHost()` with the host of the activity's `storeUrl` intent extra. Hosts must match exactly, so subdomains don't count and a change of scheme doesn't matter. A null host never matches, which covers `about:` or `javascript:` URLs. An added interface stays on the view across navigations. So not adding it for foreign hosts isn't enough: I also need `removeJavascriptInterface` in the other branch. I gate it in both places. In `shouldOverrideUrlLoading`, before `loadUrl`, the next page gets the right state. The page-load callback covers loads that never pass through the override, such as the first load and redirects. The `showSource` call still names `local_obj`, so it needs the main page to be on the banner host. The helper probably also relies on the `storeUrl` extra always being set. A test should check that a same-host page gets `local_obj` and that navigating to another host removes it.